Activities that extend MCallFragmentActivity each refer to the shared status-bar helper and title-bar views under different names. These include statusBarHelper, StatusBarHelper, titleText, titleView, leftImage, leftImageView and rightTextView. The names should be consistent with the base class so the screens build against it and read the same way.

In CallEvaluateActivity, initViews calls statusBarHelper.statusBarDarkFont(true).init(). initTitleBar assigns the title TextView to titleText and the back ImageView to leftImage, then sets the text, makes the back image visible and registers this as the click listener. Sibling activities use other spellings for the same things. Several call a capitalised StatusBarHelper, several use titleView, and another uses leftImageView and rightTextView. The shared pieces are probably being standardised in MCallFragmentActivity as immersionBar, txtTitle, imgLeft and txtRight, and VipPayListActivity also moves from context to mContext. I still need to confirm those declarations in the base class.

For this file I only rename references and keep the behaviour the same. The status bar stays dark-font and still calls init(). The title still uses R.string.callEvaluate_title, and the back button keeps its visibility and listener. I will also check for any other uses of the old names in the file, for example in onClick comparing the view against leftImage. Because nothing should change at runtime, a clean compile and a quick check that the title and back button still work are enough.